ProgressOverlayBinding2 and the other layout binding bases in the package extend a superclass named j_2. That name is unclear and does not say the class is the data-binding base. They should extend androidx.databinding.ViewDataBinding by its real name, so the hierarchy reads correctly and matches the library.

Today ProgressOverlayBinding2 imports androidx.databinding.j_2 and extends it. Its fields, errorBinding, rootLayout and progressBar, stay as they are. The class comment says the 2 passed to super reserves two observable slots, one for the screen-state live data and one for the included binding. That is exactly how the ViewDataBinding constructor's local field count works, so j_2 is probably ViewDataBinding under a name that tells a reader nothing. I am changing both the import and the extends clause to ViewDataBinding rather than adding an alias or wrapper class. A wrapper would just keep the unclear name alive.

The same rename applies across the package. Some bases use the fully qualified name and others import it, so each needs its matching form. AbstractLayoutBinding's comment still mentions the j_2 constructor and probably needs rewording too. Any remaining references, such as in Impl subclasses, still need a look. A build that compiles every binding against ViewDataBinding is the main check. Inflating the progress overlay and confirming its two observed slots still update would pin down behaviour.